The chat-state edits in ActionHandler (cancelling a reply, marking it failed after a mid-stream drop, restoring a failed prompt into the composer, completing a reply) each build a ChatUiState2 through a very long positional copy call. Dozens of nulls and falses are followed by trailing integer masks, so nobody can tell which fields each edit actually changes. Every edit to the state class risks silently shifting values into the wrong slots. Each edit should state plainly which fields it sets. Nearby code that casts to unclear types should use the real types it works with.

Today kinds 4 through 7 of ActionHandler's dispatch each return a ChatUiState2.copy with well over a hundred positional arguments and five trailing ints such as -2, -1835009, -268435457, -1, 15. Those ints are bitmasks that choose which arguments count as supplied. A reader has to count positions to work out that the cancel path installs the rebuilt list and ResponseStatus.CANCELLED. The failed path sets ResponseStatus.FAILED, the "mid_stream_drop" marker, chatMessage.content, the attachments and the quoted text. The restore path installs messages, text, the chosen attachment list, the quoted text and df2.b. The completed path carries the id string, text, n51.X(remaining, added) and ResponseStatus.COMPLETED. Nothing checks that a position and its mask bit still match the class.

The cause is that every call site spells out the full copy signature. I want each of these four edits written once as a small named function that takes only what the edit needs and calls the state's copy with named parameters. That puts the field names next to the values. It also makes the reply's status explicit as the reply no longer streaming. ActionHandler then calls one line per case, for example a cancelled edit with the state and the list, or a failed edit with the reason, the content, the attachments and the quote.

I could instead keep the positional calls and add comments naming each position. That still leaves the masks unchecked, and any reordering of the class breaks it again. A secondary copy constructor on ChatUiState2 would drag the fix into the state class. Putting the edits in one small object beside the handler is the narrowest option, and Java can still reach them through static methods.

A few decisions stay at the call site. The restore case picks state.attachments when failedAttachments is empty, and falls back to state.quotedReplyText when lastFailedQuotedText is null. Both choices should happen in the handler before the call, so the named edit stays a plain setter. The restore edit must clear the failed attachments, which df2.b probably stood for as an empty list. The completed edit receives the list already built by n51.X. I need to check that each named field really is the slot the masks addressed. The id in kind 4 probably belongs to the conversation id slot, and that needs a look against where the stream writes it.

The same pass cleans up neighbouring casts whose types are unclear. applySizes reads alpha and offset as Animatable. The style path takes Shadow and defaults to Shadow.Companion.getNone() instead of ks7.d. The permission branch reads Notifier.INSTANCE rather than Notifier.current. The default kind's job on the picked URI and the composer text becomes its own named job class in place of ug with kind 12; its body still needs a look. The API-28 branch calls a named text-actions helper, and the td8 branch adds cy9.b to the builder's slots list. Each needs its type confirmed in the files that define it.

Tests should pin each edit separately. Cancel replaces messages and leaves the attachments and composer text alone. Failed records "mid_stream_drop", the content, the attachments and the quote. Restore sets the text, the attachments and the quote and empties the failed attachments. That includes the empty-failed-attachments fallback and the null quoted-text fallback. Completed sets the id, the text and the entries. Every edit but restore should leave the reply not streaming, and comparing the fields against a baseline state catches any value landing in the wrong slot.